Two problems in the viewer. First, a malformed break points or annotations file, such as one with a non-numeric coordinate or a missing field, does not give the user a clear error message. It should produce a clear dialog, "Break points or annotations file error.", the way BLAST parsing errors do.

Second, when the tree widget is taken out of its container and put back, it rebuilds fully expanded. Alignment rows that were hidden by previously collapsed nodes stay hidden, so the grid and the tree disagree. After re-adding, all rows should be visible again and the tree should stay clickable.

In DataModel's loading path, IOException is caught and turned into the session-expired message, and an empty message means success. Parsing annotation lines with a bad number or too few fields probably throws NumberFormatException or ArrayIndexOutOfBoundsException. Neither of these is caught there, so the user never gets a clear error. I'll catch those two exceptions next to the IOException handler and set the break points/annotations message, which reaches the user through the existing error path. In TreeWidget.addNotify, when root is null and reads exist, cluster() rebuilds a fresh, fully expanded tree. However, each AlignmentSequence viewer that an old collapsed node hid keeps setVisible(false). Rather than trying to preserve the old collapse state across removal, I'll accept the rebuilt expanded tree and make every non-null viewer visible after clustering, so the grid matches it. The null check matters because a read may have no viewer yet.

For tests, the error test writes an annotations file with "gene 30 x" and asserts the dialog text. The tree test currently removes and re-adds the tree before any clicks, which never exercises hidden rows. I'll move that block to after the clicks that collapse nodes and leave 7 rows visible. Then I'll assert all 9 rows return, and that clicking "polymorphic" on the rebuilt tree again gives 7.